When a bidding retry caches a rewarded video ad, the success log line reads the ad's unitId through getAdInfo() with no null check. An ad that arrives without ad info makes this log line throw inside the success path. Logging must never break caching, so the line should still print, showing null for a missing unitId.

In BiddingRetryTask's success path, I clear the retryRunning flag for the slot and release the build, then log the cpm, wfSort and unitId. The unitId comes from unionRewardVideoAd.getAdInfo().unitId. If getAdInfo() returns null, that expression throws a NullPointerException. Because the flag is already cleared first, the slot isn't left blocked. Still, the throw skips the cache-size debug line that follows, and probably the call that moves on to the next bidding request, depending on how the surrounding try/catch handles it. A diagnostic string shouldn't be able to change control flow like that.

The smallest fix is an inline ternary that logs null when getAdInfo() is null. I prefer that to wrapping the log in its own try/catch or pulling out a helper, because it keeps the message text the same for ads that do have info. RewardVideoCacheTask and UnionAdCacheManager$5 log unitId the same way, so I'm guarding them with the same ternary for consistency. A test should feed an ad whose getAdInfo() returns null into the success callback and check that no exception escapes and that the log reads "unitId=null".